The BingliJiaFragment list handler for ModifyBinLiJiaEvent is marked with the opaque `@h` annotation from `com.a.a.h`. Other screens use readable or inconsistent subscribe annotations. Mark it with Otto's `Subscribe`, like its sibling screens, so events still reach this handler and the list refreshes after a record folder is edited.

Today `updataBinLiJiaList` in BingliJiaFragment carries `@h` imported from `com.a.a.h`. It is unclear what that annotation is. Sibling classes use `com.a.a.h` or other `Subscribe` packages such as `com.eventbus.annotation`, `com.event.bus` and `com.bus.event`, which makes it hard to tell which bus actually dispatches to them. Across the project the subscribe annotations are moving to `com.squareup.otto.Subscribe`. That is the annotation Otto's bus looks for when it registers a subscriber, so a handler marked with anything else would probably never receive ModifyBinLiJiaEvent. I'm using the standard Otto import and annotation here rather than a fully qualified name inline, to match how most sibling files are written.

The method body stays untouched. It still logs, clears `mDatas` and reloads. The parameter type is unchanged too, since Otto dispatches on that one argument. I should confirm this fragment registers with the bus somewhere, probably in its base class, and that the code posting ModifyBinLiJiaEvent uses that same Otto bus. A test should post the event to a registered fragment and check that the list clears and refetches.